The feed content observable no longer compiles against its collaborators. The helping-hand coordinator exposes the "should show flaps helping hand" check as a property rather than a function. Other feed components also need to reach the observable's partner context coordinator and resource helper, and they are private today. Align the observable so the feed screen builds and keeps its current behaviour.

Today FeedContentViewModelObservable calls helpingHandCoordinator.shouldShowFlapsHelpingHand() in two places. One is when it chooses EXPANDED or HIDDEN for hideableContentVisibilityState. The other is when it decides whether a requested EXPANDED state is applied, while HIDDEN always goes through. The coordinator now offers this as a property, and FeedContentViewModel is switching to read it that way for tracking. So both call sites here must read the property too. The logic stays as it is: the property setter still notifies only when the state differs, and the EXPANDED branch is still gated on the helping-hand flag.

The other half is visibility. The constructor keeps partnerContextCoordinator and resourceHelper private. Feed-side code that is changing alongside this probably expects to reach them through the observable, so I drop the private modifier on both rather than threading extra dependencies through other constructors. helpingHandCoordinator stays private, because nothing appears to need it from outside. I still need to check that nothing else calls the old function form. A test should pin down that EXPANDED is refused when the flag is false, and that HIDDEN is always applied.